Some variable and parameter names in the point-of-sale code are misleading. For example, the daily-stock check in Comanda takes a whole order item but calls it `productId`. Such names should describe what they actually hold, so readers stop misreading the code. Behaviour must not change.

Comanda has an overload, `canManageDailyStock`, that takes a `ComandaData.ComandaDataItem` but names the parameter `productId`. That makes `productId.productId` read like a mistake, and `productId.categoryId` and `productId.saleMeasure` read oddly too. The method queries `product_daily_availability` by the item's product id and returns true only when a row exists, the category id is positive and the sale measure is zero. I rename the parameter to `item` and leave the logic alone. The query string, the cursor handling and the overload that takes `ProductList.Product` all stay exactly as they are.

Elsewhere I do the same kind of rename: `previsione` becomes `tableItem`, `isDev` and `isEntries` become `device` and `deviceEntries`, and `scomanda` becomes `total`. These names are all local, so no other callers need to change. Because nothing changes in behaviour, there is no new test to write. The real check is that the project still compiles and the existing daily-stock behaviour works as before.